The context-backed factories, GeoPhoneServiceImpl_Factory among them, implement and take unclear single-letter types (F4.c_2, T4.a_2) instead of the standard Dagger factory and javax.inject provider types. That hides what they are and keeps them from fitting standard DI wiring. They should use the standard types, with behaviour unchanged.

Today GeoPhoneServiceImpl_Factory implements c_2 and holds an a_2 as its contextProvider. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so each call builds a new service. The names c_2 and a_2 are unclear, but the shape is plainly a Dagger factory around a provider. I want the class to say that directly by implementing dagger.internal.Factory and taking a javax.inject.Provider in the field, the constructor and the static create method. The same swap is needed in the sibling factories (SessionStoreProvider, AppIdProvider, PermissionCheckerFactory and others), or callers will mix the two type families.

I keep the raw, ungenerified types and the explicit (Context) cast so that the bodies and runtime behaviour stay exactly as they are. Adding generics could be a later step, but it would widen this change. Anyone still passing an a_2 into create probably needs a look. A test should pin down that get() still returns a fresh instance built from the provider's current Context on each call.